Composable call holders still type their modifier argument as the project-local ContextElement2. They should use Compose's Modifier, so arguments captured for recomposition match what the composables take, without casts or adapters. DelegatedAction and its sibling action classes are affected.

DelegatedAction holds the arguments for a CatalogGridComposables.ChipBadge call and replays them when invoked with a composer. The constructor takes a ContextElement2 and stores it in the generic extra field. In case 0 of the invoke switch, that field is cast back to ContextElement2 and passed to ChipBadge. This parameter is really the composable's modifier, so the local type is probably just an alias for androidx.compose.ui.Modifier. I want the constructor parameter and the cast in case 0 to use Modifier directly, with the import added.

I keep the storage in extra and the parameter name as they are. Only the declared type changes, so field layout and behaviour stay put. The same retyping has to happen in ScreenAction, ScheduledAction, StyledTextConfig, EpisodeActionTask, ComposeFormLambda and ComposableCall. Every caller that builds these objects must then pass a Modifier. ChipBadge's own signature still needs checking to confirm it accepts Modifier. A test should check that case 0 forwards the same Modifier instance to ChipBadge, along with value, label, enabled and action.